The game navigation list fragment, the watch-home game fragment and the recommended game list fragment each carry their own copy of the same code. Each builds a ListView in code, fills an ArrayAdapter with one line per stored item, reads the items from its db4o database and saves or replaces them by id. The copies differ only in the database, the id and the filters. Any fix or addition, such as reading a "channelId" argument, has to be made in every copy. I want the three lists to share one implementation and to behave exactly as they do today.

Each of the three fragments extends BaseFragment and repeats the same steps. In onCreateView it returns mView if isViewNull says the view already exists. Otherwise it creates a ListView with a simple_list_item_1 ArrayAdapter, sets mView, and calls showItems(loadGames()). showItems clears the adapter, adds one string per non-null item and notifies. loadGames opens a Db4oDatabase on getDbName(), runs queryList with an accept-all predicate, and closes the database in a finally block. saveGames opens the database, calls saveOrReplace for each game that has a non-null id using an id filter, closes it, and refreshes the list when the adapter exists.

I plan an abstract generic base, TitleListFragment<T>, that owns the view, adapter and items. Subclasses supply getDbName, load and title(item). The base provides reload(), which calls showItems(load()) only when the adapter is non-null, as saveGames does now. It provides query(predicate) around open, queryList and close. It provides store(list), which asks filterFor(item) for a replacement predicate and skips the item when that is null. That null check replaces the "game != null && id != null" test in each subclass, so skipping stays the same. I am choosing hooks over a single abstract id getter because the filters are distinct inner Predicate classes built with a reference to the fragment. Letting each subclass build its own filter keeps those classes as they are. filterFor defaults to null so a read-only list needs nothing extra. query is generic in its own type parameter because the accept-all filters may not be typed exactly as T.

The base also reads "channelId" from the arguments when arguments exist. The existing fragments ignore it, so their behaviour does not change. Each subclass keeps loadGames and saveGames, which now delegate, so callers of those methods keep working. The other fragments that extend BaseFragment with the same pattern should probably be checked next to see whether they fit the base too.

Tests should confirm several things. The list shows the same titles in the same order. A null item is skipped when the list is shown and when items are saved. An item with a null id is not stored. Saving a game whose id is already stored replaces it and does not duplicate it. saveGames called before the view exists stores the data without throwing. The database is closed even when the query throws.